The elemental affinity lookup for vanilla mob types spells out the full package path every time it checks an entity-type tag (aquatic, undead, arthropod, illager, raiders). The long, repeated qualified names make the rule chain harder to read and scan. The cleanup across the codebase wants these references to read as short, imported names. No affinity result may change for any mob or element.

Right now each tag check in this method writes out net.minecraft.tags.EntityTypeTags in full. The logic is a simple chain: fire-immune types, then aquatic types plus drowned and guardians, then undead, arthropod, illager, and raiders, each returning WEAK, RESIST, NULL or NORMAL for the element. The fully qualified names add nothing and bury the actual conditions. I'll reference EntityTypeTags by its simple name throughout. The same tidy-up is happening in other files too, for things like P5Config, SoundEvents, ArrayList and Component.

For this to compile, the file needs an import for net.minecraft.tags.EntityTypeTags. That import sits outside the hunk, so I have to check whether it already exists and add it if not. I also need to make sure no other class named EntityTypeTags is imported here that would clash. The order of checks stays the same, and so do the grouped conditions and every returned affinity. Ordering matters: an undead aquatic type such as drowned hits the aquatic branch first, and that must not change. No new test is needed beyond a successful compile. If affinity tests exist, they should still pass unchanged, for example drowned being WEAK to ELEC and raiders being WEAK to NUKE.